MyApp's getter for the loaded native ad is called getAdConfig, and the AdLoader method behind it is just b(). Neither name says that callers get back the last loaded native ad, which makes the ad-list checks in fragments easy to misread. Rename the accessor so it says what it returns, and update every caller.

In this fragment, the ad RecyclerView is set up only when (applicationContext as MyApp).getAdConfig() is non-null. The value is then passed to AppUtils.createAdItem, and setItem adds it as the single row. That value is not a config. It is the native ad AdLoader keeps, returned through an opaque method named b(). The comment beside the check repeats the misleading "ad config" wording. I am choosing a straight rename to getNativeAd on both MyApp and AdLoader rather than adding a new accessor next to the old one. Keeping two names for the same object would bring the confusion back.

Behaviour has to stay identical. MyApp still returns null while adProvider is unset, so the null check here keeps the ads list unset in that case. The same rename applies in ContactsFragment, TransferFragment (Kotlin property access becomes app.nativeAd), InfoFragment and the Contact field. Whatever else calls these accessors also needs a look. A test should pin down that no adapter is attached when there is no ad, and exactly one ad item when there is one.